The app opens its shared "path" preferences file by passing a bare 0 as the mode, both in MainActivity and in the other activities, tests and launcher that touch the same file. A bare number hides the intent and looks like a magic value. Each call should state the private mode by name, so it is clear who can read the file, with no change in behaviour.

MainActivity calls getSharedPreferences("path", 0) twice. Once is in onCreate, to read "size" with a default of 3. The other is in the dice-count dialog handler, which writes the chosen num back with commit before calling reset. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: 0 tells a reader nothing, and lint-style checks tend to flag it. Since MainActivity extends BaseActivity, which is probably a Context subclass, I can use MODE_PRIVATE without qualifying it, the same way FirstActivity will.

The same file name is shared with FirstActivity, which stores "path". It is also opened by the tests and the Start launcher. I'll update all of them, using Context.MODE_PRIVATE or Activity.MODE_PRIVATE where they aren't inside an activity, so the whole codebase uses one consistent form. The existing assertions, such as size 5 after picking item 4 and the stored wallpaper URL, should keep passing unchanged, which confirms the named mode opens the same file as before.